The VMN settings fragment has some needless clutter. Its radio-button loop boxes the VMN list size through Integer.valueOf before comparing. The dialog helper names its message parameter after the method and its dialog "alert1". Clean this up so the code reads plainly, with no change in behaviour.

In FragmentVMNsetting, the loop that builds one RadioButton per VMN entry runs its bound through Integer.valueOf(db.getVmn().size()). This only boxes an int that is then unboxed again for the comparison, so I can compare against size() directly. The loop still calls db.getVmn() on every pass and again inside the body. I could cache the list in a local, but that changes more than this tidy-up is meant to, so I leave it.

In alert(), the parameter is called alert, the same as the method, and because of that the built dialog had to be named alert1. I rename the parameter to message, which matches what it feeds into setMessage. That frees the local name alert for the AlertDialog. The method signature and the callers are unaffected, since Java doesn't bind by parameter name. No behaviour changes, so a quick manual check is enough: the radio buttons should still list every VMN, and the OK dialog should still show its message and dismiss.